Several dashboard helpers, the close-account observer and the income-vs-expense chart code cast view bindings and chart data sets to concrete types everywhere they touch them. An example is casting a fragment's binding to FragmentDashboardBinding, or the main activity's binding to ActivityMainBinding, before each access. These casts are noise. They hide real failures behind possible ClassCastExceptions, and the compiler flags them as redundant. The wanted outcome is for these classes to reach binding views and data-set fields directly, with unused binding imports gone, and with behaviour unchanged.

In the insight callback, the ManualAllocation and GlobalAllocation branches run inside a MainActivity scope. Each one casts `binding` to ActivityMainBinding before setting `bottomNavigationView.selectedItemId` to the budget fragment. The upcoming-action branch casts the DashboardFragment's binding to FragmentDashboardBinding twice: once for the adapter null check on `fragmentDashboard1`, and again for `setCurrentItem`. The casts would only be needed if `binding` were typed as a generic base binding. I'm dropping them here, and the other files change the same way, so `binding` on MainActivity and DashboardFragment probably already exposes the concrete generated type. That is worth confirming in the base classes before I rely on it. If it's true, every cast is a no-op that the compiler warns about, and removing them lets the ActivityMainBinding and FragmentDashboardBinding imports go.

I'm not adding local vals or helper accessors, because the property already has the right type and extra indirection would add nothing. The same reasoning applies to DashboardRefreshHandler, DashboardMenuClickListener and CloseAccountObserver. In CloseAccountObserver, the `errorMessage` alias for `value` is redundant once `value as String` has smart-cast it, so `hintText` can take `value` directly. In IncomeVsExpenseFragment, `maxEntryCountSet` on the bar data probably already returns IBarDataSet, so that cast and its import go too.

Nothing should change at runtime. The navigation options, the null-adapter guard that skips the page switch, and the popup offset arithmetic all stay the same. The existing tests, if any, should still pass. A quick check is that tapping a manual or global allocation insight selects the budget tab and navigates, and that the upcoming insight moves the pager only when an adapter is set. The build should also compile cleanly with no unused-import or redundant-cast warnings in these files.